Several local variables in the Modbus add-data-points dialog start with a capital letter, such as DataType, DataSwap and DataSwapCellEditor in the table refresh routine. At a glance they read like class names. That is confusing next to types like ENodeModuleModbusDataType, and it breaks the camelCase convention used elsewhere in the code. The Modbus client and server panels and the row information class have the same problem. I want these names to follow the usual lower-camel-case style so the code reads consistently. The dialog's behaviour must not change at all.

In refresh_table_control, the dialog reads two cells from row 0 of jTableNewValues: the Modbus data type and the data swap. It casts them to ENodeModuleModbusDataType and ENodeModuleModbusDataSwap and holds them in final locals named DataType and DataSwap. It then builds a DefaultCellEditor, held in DataSwapCellEditor, around an AutoWideningComboBox. The anonymous subclass overrides getTableCellEditorComponent. There it fills a fresh combo model from DataType.getSupportDataSwap(), or offers only NOT_SUPPORT_DATA_SWAP when the type is null. It preselects DataSwap, or falls back to the first supported option when DataSwap is not in that list. After that, the method corrects the model value the same way: if the type is non-null and the current swap is not supported, it writes the first supported swap into the DATA_SWAP cell. Finally, it installs the editor on the DATA_SWAP column and reattaches the table model listener.

Nothing here is functionally wrong. The issue is that these capitalised local names look like type names. In a line such as DataType.getSupportDataSwap(), a reader could take the call for a static method on a class. That is misleading, because ENodeModuleModbusDataType is the actual type. So the work is a pure rename to dataType, dataSwap and dataSwapCellEditor, with no change in logic.

The one thing I have to be careful about is the anonymous inner class. It captures dataType and dataSwap from the enclosing scope, so they must remain final or effectively final. They must also be renamed at every use inside the override, including the getIndexOf lookup. That lookup appears in two places, once in the editor and once in the model correction, and both must use the new names. Any reference I miss would fail to compile rather than silently change behaviour, so the compiler is a reliable check. I am not touching the null handling, the index -1 fallback or the order of setValueAt and setCellEditor. I am also leaving the comments alone, since they describe behaviour and not the names.

I prefer a plain rename over anything broader. For example, I am not extracting the repeated getIndexOf check into a helper, even though the method computes the same index twice. Doing that would mix a refactor into what should be an obviously behaviour-neutral change, and it would make review harder.

The same convention problem exists in the client tab panel and the server panel. The locals there include DataType, DataSwap, DataSwapCellEditor, DatatypeByteOrderCellEditor, FunctionByteOrderCellEditor, ExclusiveModeCellEditor and MapOffsetCellEditor, and they get the same treatment. The row information class has public fields ModbusDataType and Deadband. Renaming those to modbusDataType and deadband affects every direct field access across the project, not just accessor calls. I still need to search for any remaining direct uses of those fields and update them. The local DataTypeList in that class gets renamed as well.

A test does not need new assertions for this, but the existing behaviour should stay pinned. When the data type cell holds a type whose supported swaps do not include the current swap, refresh_table_control should replace the DATA_SWAP cell with that type's first supported option. When the type is null, the cell should be left unchanged. The editor's combo should list exactly the type's supported swaps with the correct preselection. A clean compile is the main evidence that every reference moved together.